Audio and subtitle tracks whose language comes from the player as a three-letter ISO 639-2 code such as "deu" show no readable language name in the track list. They should show the proper localized name, just as two-letter codes like "de" already do.

Today LocalizationService turns the language code into a Locale by swapping underscores for hyphens and calling Locale.forLanguageTag. After that it checks whether Locale echoed the code back unchanged, and treats that as "no name found". Media3 reports many tracks with ISO 639-2 codes such as "deu". Locale probably does not name those three-letter forms reliably. The echo check then rejects them, so the user sees no language name. Two-letter ISO 639-1 codes work fine.

Rather than keep my own mapping table, I plan to run the code through Media3's Util.normalizeLanguageCode before forLanguageTag. It maps 639-2 codes to 639-1 and probably also handles the underscore form the old replace covered, though I still need to confirm that. The null and empty guard stays as it is. Tests should check that "deu" and "de" give the same display name, that a region tag still resolves, and that an unknown code still yields no name.